The unlock-app tutorial on the main screen has five pages. Only the first page's text is checked today, so nothing guards what the last page looks like. On the final page, the description block that appears on the earlier pages should be hidden, and the page should show only its own fifth-step text. The main-screen tests should pin this down so the last step stays uncluttered.

The tutorial test currently opens the tutorial and checks that the pager adapter has five items. It also checks that the visible description equals tutorial_unlock_app_1. It never looks past the first page, so it cannot say whether unlock_app_description behaves differently at the end. The wanted behaviour is that this description shows on the first page and is GONE on page index 4. I still need to look at how the tutorial page fragment decides that visibility from its position; probably it needs a check on the last position, not a fixed layout.

For the test, I first assert that the description is shown on the opening page, using MainHost.shown. Then I move the pager to item 4 and idle so the fragment actually exists. The last page is not the only page still attached to the pager, so I fetch it by the tag that a FragmentPagerAdapter usually assigns, "android:switcher:" plus the pager id plus ":4". From there I read its unlock_app_tut_description text and compare it with tutorial_unlock_app_5. I also check that its unlock_app_description visibility is View.GONE. This needs View and TextView imports plus assertTrue.